The generated view-binding classes, such as FragmentTaskListViewBinding and its siblings, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. These casts add noise, probably draw redundant-cast warnings, and make the binding code harder to read and keep consistent across the project. The lookups should read as plain typed assignments. Binding behaviour must not change: the lookup order stays the same, a missing required view still fails with the same message naming its resource, and a view of the wrong type still fails. Comments that describe where that failure happens should stay accurate.

In bind(), each child is fetched with ViewBindings.findChildViewById and then cast by hand: RecyclerView for rv_list, RelativeLayout for rv_tab, SmartRefreshLayout for smart_refresh_layout, and TextView for tv_fatie, tv_right and tv_title. Each result is then null-checked, and a miss throws NullPointerException with the resource name. findChildViewById is probably declared generic, returning a type T bounded by View. If so, the explicit casts repeat what type inference already supplies from the declared local type. I still need to confirm its signature, because dropping the casts only compiles if it is generic.

I am only removing the child-lookup casts. The cast of rootView to RelativeLayout for the root field has to stay, because rootView is a plain View parameter and nothing infers that type. One subtlety is the existing comment about smart_refresh_layout. It says a view of another type throws ClassCastException at the cast, before the null check runs. With a generic return, the compiler inserts the checked cast at the assignment to the typed local, so the exception still happens at that point and still comes before the null check. The comment stays true in substance, but it should say "assignment" instead of "cast". The null checks, the exception messages and the lookup order all stay as they are.

The same edit applies across the other binding classes: ItemTopViewBinding, AdapterVajraBinding, WebActivityBinding, the two Jiaocheng fragment bindings and AnylayerCommonTextBinding. In these, the root casts, such as the ObservableNestedScrollView one, also stay. Tests should pin down three things. A correctly shaped layout binds all fields. A missing id still throws NullPointerException naming the first absent resource, or breaks to missingId in the labelled-block classes. A non-SmartRefreshLayout view under smart_refresh_layout still raises ClassCastException.